ChannelSetting, the per-channel rear info, cannot answer what the surround screens and the About page ask of a channel: distance, level, product, partner, and whether it may be updated. Callers need answers that neither break their number parsing nor block updates the MCU version would allow.

Right now ChannelSetting exposes things like the MCU version and hasExtendedFlags(), which returns true unless both bits 2 and 4 of the flags are set. It has no way to say a channel's distance, level, product or partner, or whether updating it is allowed. The rear info itself carries none of these values. The surround screens parse distance and level as numbers, so an empty string or null there would probably fail to parse. The honest neutral value for those two is "0". Product and partner are names, not numbers, so an empty string fits them.

For update support I return true. The rear info says nothing against updating, so the decision stays with the MCU version check instead of being blocked here. I don't invent values from the flags, because nothing ties them to these fields. A test should check that distance and level are the string "0" and parse as numbers, that product and partner are empty and not null, and that isUpdateSupported is always true. Callers in the other screens are being renamed alongside this, and each still needs a look to confirm it copes with these defaults.